The stopwatch code is full of magic values: it reads the haptic setting by a raw string key and tells digital from analog pages by comparing selectedFragment to bare 0 and 1. Readers have to guess what these numbers mean. The checks should say plainly which page they mean and use the platform's named constants.

In the activity, the resume path reads the haptic setting with Settings.System.getInt using the literal key "haptic_feedback_enabled", with 0 as the default. The analytics branch then treats selectedFragment == 0 as Digital, and a comment has to explain that. The platform already defines Settings.System.HAPTIC_FEEDBACK_ENABLED, so I use that constant. For the page check, I compare against the ordinal of the DIGITAL entry in the project's fragment enum, StopwatchConstants.FRAGMENTS. The enum's order needs a look to confirm it matches the pager order: DIGITAL must be 0 and ANALOG 1. If it doesn't, behaviour changes silently.

I keep the same approach across the base fragment, the analog and digital fragments, the list view model and the view pager. Files that don't yet reference StopwatchConstants need the import. In the digital fragment, the raw accessibility action codes 128 and 64 become the named AccessibilityNodeInfo actions. This should be behaviour-neutral. A test should check that each page index still maps to the same SA log event and the same button layout as before.